Fragments hide the loading indicator through a static helper, and each one does it a different way: some call dismissProgress, some dismiss, some hide, some setVisible(false). The quote-menu fragment also routes its finance-list navigation through that static helper. Because this global state is not tied to any fragment or host, it is hard to reason about which screen owns the spinner. The quote fragment should hide its spinner and fire its function events through the fragment's own indicator, using the same dismissal call as the other fragments. Visible behaviour should stay the same.

In this abstract quote fragment, every place that ends a load calls the static LoadingIndicator.dismissProgress(). These are the message handler branch that returns true after processing, the typeFour branch that shows the "PROMPT_INPOUT_PRODUCT_INFO" toast, and the response callback's failure path after ToastUtil shows response.message. The menu click handler builds a bundle with "FunctionEvent" set to "FinanceListManager" plus a Config bundle, and passes it to the static LoadingIndicator.doFunctionEvent. It does this in four places: the "11", "12" and "13" ids and the default branch. Other fragments reach the same spinner through dismiss(), hide() or setVisible(false), so one concept has several names, and all of it is process-global.

I'm moving these calls to the per-fragment loadingIndicator instance, which probably comes from BaseFragment. Dismissal becomes dismissProgressDialog() and navigation becomes loadingIndicator.doFunctionEvent(bundle). The bundle contents, the currentLayer checks and the toast text stay as they are. Only the receiver and the method name change. I could keep a static facade and just rename its methods, but that keeps the hidden global that makes ownership unclear. It would also leave the other fragments' variants out of step, and they are being converted the same way. Call sites that use the static helper only as a grab-bag, such as hideKeyboard in the news channel fragment, move to the instance as well, and that file's now-unused import goes. I still need to check that the remaining importers here drop it too.

One edge case is timing. The handler and the async response callback may run after the fragment has detached. Whether the instance indicator is still valid then needs a look. It also needs a look if the static version used to tolerate it. A test should check that the failure path and the typeFour path dismiss the dialog. It should also check that each menu id still dispatches a FinanceListManager event with isUSQuote true.